Two faults need fixing. A rider sitting near a bottom corner of the track is wrongly counted as inside the zone around the base, so the checkpoint moves when it should not. The medal hint sometimes shows a target taken from the wrong level, such as a two-digit count on level 16 whose gold is one digit. Both should follow the rider's real position and the current level's own targets.

The zone check squares `dx` and `offsetY` in plain `int` and compares the sum with 530841600. When a rider is far from the base, for example 35000 below it plus the 5376 offset and also well to one side, the sum of the squares can pass the `int` limit and wrap negative. The comparison then passes and the rider counts as inside. I will do the arithmetic in `long` and use a `long` literal, which keeps the same radius and is simpler than clamping the distances first. A test should put the player near the bottom left corner and the rival near the top left one, tick, and check that `checkpointY` has not changed.

For the hint, `getTimeRank()` can return values up to 3 when it passes the `< 4` guard. `levelTimes` probably holds three entries per level, so rank 3 reads the first entry of the next level. I will clamp the index to 2 so it stays inside the level's own three entries. The test on level 16 should check the pixels where the hint is drawn, to confirm it is placed for a one-digit count.